The loudness widget has two stale-state problems. First, turning the SM labels on or off does nothing on screen until something else happens to re-lay out the widget. Second, after a new audio scale is applied, the next measurement does not always restore its own zone limits and mode-based unit label. If that measurement has the same target, thresholds and mode as the one stored, the widget keeps the scale's limits and unit label. Users should see the label toggle take effect at once, and the first measurement after a scale change should always take over the limits and label.

Right now the method that enables or disables the SM labels adds or removes the scale unit label and stores `isSmLabelsEnabled`. The comment there says outright that the flag only matters on the next `setBounds`, so the layout is left stale. The simplest fix is to re-apply the current bounds with `setBounds(getBounds())` after setting the flag. That goes through the same layout path the comment already points at, so I don't need a second layout routine. I want to check that re-applying the same bounds does actually re-run the label layout in this class, and that calling it before the widget is shown does no harm.

The second problem is in `setAudioScale`. It pushes the scale's zone limits through `setScaleLimits` and resets the unit label to `audioScale.getUnit()`. The data handler only recomputes limits when the incoming target or one of the thresholds differs from what `oldData` holds, and it probably re-sets the label only when the mode changes. So a measurement that matches the stored values, including a first one that carries the `LoudnessDataValues` defaults, leaves the scale's limits and label in place. That outcome is an accident of the comparison, not something anyone chose.

I'll give the stored-values holder a package-level `reset()` that sets `target` to `Float.NaN` and `mode` back to its initial `(byte) -4`. Then `setAudioScale` calls it at the end. NaN never compares equal, so `oldData.getTarget() != target` is always true for the next measurement, and the limit check fires whatever thresholds it carries. I don't need to clear the thresholds as well. Setting the mode to the sentinel probably makes the mode check fire again too, but only if real modes never equal -4, and I need to confirm that. I'd rather not add a force-recompute flag to the handler, because clearing the stored state keeps the change local. The comments in `setAudioScale` and the handler need updating to describe the new behaviour.

Tests should cover these cases. Toggling the SM labels changes the layout at once, with no outside resize. After `setAudioScale`, a measurement whose target, thresholds and mode equal the stored ones still replaces the limits and the mode-based label. A second identical measurement after that does not trigger a recompute. A null measurement still leaves the stored values untouched.